When the NL constraint file is parsed, the text inside a constraint's Text element can come out in pieces. SAX may hand over one text node in several chunks, for example around entity references or at buffer boundaries, and each chunk currently becomes its own NLText entry. One sentence then turns into several fragments. The wanted outcome is one NLText per Text element that holds the complete text, however the parser splits it.

Today characters() does the work directly. It checks that the top of elementsTree is "Text" and that the entry below it is "Constraint", then builds an NLText from the chunk it receives. That is only correct if the whole text node arrives in a single call, and SAX gives no such promise. My fix is to keep a per-element StringBuffer. startElement clears it, characters() only appends to it, and endElement hands the collected text to the old logic. I move that logic unchanged into a private method with the same (ch, start, length) signature, so none of the context checks need rewriting. I could have made each later chunk extend the previous NLText instead, but that would mean tracking whether consecutive calls belong to the same node. Buffering up to the end tag is simpler, and it is the same approach I am applying to the sibling parsers, ORMGSparser, ORMMLparser and ORMMLContentHandler.

The order inside endElement matters. The flush has to run before the stack is popped, because the checks read size()-1 as the text's own element and size()-2 as its parent, exactly as they did while characters() was running. I flush only when the buffer is non-empty, so empty elements behave as before, since there was no characters() call for them either. A test should feed a Constraint/Text element whose content reaches characters() in more than one call, for instance by including an entity reference. It should then assert that exactly one NLText results and that it holds the full string.